On the settlement screen, the points (积分) toggle and the wallet (钱包) toggle seem to run each other's handling, and their listener classes have vague names that don't say which row they serve. Each toggle should apply only its own deduction, so order totals come out right.

Right now `jfRow` gets a `SettlementCheckListener` and `walletRow` gets a `SettlementOptionCheckListener`. Neither name says which option it serves, which probably made it easy to attach them the wrong way round. The handler bodies should be checked to confirm this. I think the wallet logic sits in `SettlementCheckListener` and the points logic sits in `SettlementOptionCheckListener`. If so, ticking points applies the wallet and ticking wallet applies points. I could just swap the two constructor calls in the activity. But the old names would then still hide which class does what, and the same mistake could come back. So I'll rename each class after the row its body handles: the old `SettlementCheckListener` becomes `SettlementWalletCheckListener`, and the old `SettlementOptionCheckListener` becomes `SettlementPointsCheckListener`. Then I'll wire `jfRow` and `walletRow` to the matching names.

Both listeners are still attached even while their rows are hidden, and that stays the same. Any other references to the old class names need a search and update. A test should toggle each row alone and check that only its own deduction changes the total. It should also toggle both rows to check that they combine correctly.